The waypoint marker overlay needs to work against the rest of the app, and today it does not. It relies on helper types for lazy values, coroutine launching, collection and string utilities, distance and coordinate formatting that the project probably does not provide. It also uses Waypoint members under names the current Waypoint class does not have. The overlay should draw saved waypoints as markers with their names, select one on tap, and show its info bubble. Focus and hidden markers should survive a saved-state round trip, so the map looks the same after the activity is recreated.

Right now MarkerOverlay builds its bubble, distance calculator and coordinate formatter through LazyValue wrappers around factory objects: BubbleFactory, InstanceFactory(15) and OverlayFactory(this, 9). The integer kinds on those factories say nothing about what they produce. Restoring state goes through CoroutineLaunchers.launch with null arguments and a trailing flag of 3, on a scope built from a MainDispatcherHolder. Small utilities come from ListHelper, StringHelper and CollectionConversions. Every waypoint lookup reads styleId and calls toGeoPoint(), and the bulk replace method is called setLocations. The project already uses Kotlin and kotlinx.coroutines. So these home-grown wrappers are probably just a second, unavailable copy of what the standard library offers, and that mismatch is why the overlay won't link with the app.

My plan is to use the real library types instead of writing my own versions of each helper. The fields become kotlin.Lazy built with LazyKt.lazy. The factories become plain Function0 lambdas: TextBubble constructed with the overlay, radius and context, DistanceCalculator::new, and CoordinateFormatter.create(appContext). That makes it obvious what each lazy value holds, with no magic kind numbers. The casts at the use sites change to match: DistanceCalculator for distance and bearing, CoordinateFormatter.formatLocation for the coordinates line. listOf, toLongArray, toSet and isBlank come from CollectionsKt and StringsKt. The unreachable-when fallback calls Errors.throwNoWhenBranch.

The launch in the setup path is the delicate part. From Java I have to pass every argument of BuildersKt.launch explicitly: a CoroutineScope on Dispatchers.getMain(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then the block. The block keeps its existing constructor arguments. It reads the saved id array, loads those waypoints on Dispatchers.IO, calls setItems, re-adds hidden ids and re-selects the focused one. It sets loaded back to true on every path, including the empty-state case. sharedJob becomes a kotlinx Job and stays static, so each setup call still overwrites the previous handle, as the existing comment says.

Saved state needs a format change. The focused waypoint is currently written with putParcelable, but the restore path only needs to match it against the reloaded list. I'll store focusedLocation1.id with putLong under the "focused" child key, and the restore side reads it with a default of -1. When nothing is focused, nothing is written. An id of -1 would only match a waypoint that actually had that id, which I'd like to confirm can't happen in the store. Hidden ids are skipped when the list is empty, so restore must tolerate a missing "hidden" array, and the block handles that with a null check.

The Waypoint renames go everywhere the overlay touches a waypoint: iconId in the focused-bubble sizing, addItems, drawItemAndLabel, setItems and the update path, plus getGeoPoint() for culling. MarkerStyles.get now returns null when the app has no icon at all. addItems and setItems will then throw from Objects.requireNonNull, as they already do, and the update path keeps its null check. The comment above addItems still says styleId, and I should update it to match. setLocations becomes setItems, so every caller elsewhere needs a look.

The test should run under Robolectric with native graphics. It should put a few named waypoints on a map view, check that markers and labels actually reach the canvas, and check that a tap on a marker makes it the focused item. A second check is worth adding: save the overlay state, then set it up from that bundle. The same focused waypoint and hidden ids should come back, and loaded should end up true, including when the bundle holds no ids.